The analytics event keys for Umeng are split across two UmengEvent classes, one in baselibrary.constant and one in baselibrary.statistics. The ziwei menu screen still uses the old constant one. Analytics keys should come from one consolidated source so that call sites stay consistent and easier to maintain.

MenuFragment loads the person by "person_id_key" from its arguments. It then reports MobclickAgent.onEvent with UmengEvent.ZIWEI and UmengEvent.ZIWEI_ANALYSIS, both imported from baselibrary.constant. Other screens, such as the hunlian pay listeners and the person list, use a different UmengEvent under baselibrary.statistics. That leaves two homes for the same kind of key. The shared keys are moving into EventKeys under baselibrary.config, and the LiuNian and LiuYue fragments are making the same switch. So this fragment should import EventKeys and pass EventKeys.ZIWEI and EventKeys.ZIWEI_ANALYSIS. I could keep the old class alive as an alias, but having one source is the point of the move.

What matters is that the event id and label strings are exactly the same as before, so the dashboards keep grouping data correctly. That needs checking in EventKeys. Once every caller has moved, both old UmengEvent classes should probably be removed; that also still needs a look. A simple test should confirm that EventKeys.ZIWEI and EventKeys.ZIWEI_ANALYSIS equal the earlier values. The event is still only sent when personId is not null.